The question detail binding class in app.binding does not build or behave as a normal data binding class. It calls helpers with unclear names for the footer text and view visibility, casts its observed field to an unclear type, and overrides an unclear method o(int, int, Object) instead of the standard field-change callback. It also lacks the variable setter that the data binding base class requires. It should be written against the standard androidx data binding API and the project's shared binding adapters, like the other question bindings, so it compiles and reacts to field changes.

Right now executeBindings-style logic in QuestionDetailBinding builds the footer string through androidx.activity.result.d_2.a(" of ", 0). It sets explanation visibility through androidx.fragment.app.u0.y0, and it writes text through TextAdapters.setText. The field-change override is named o, takes (localFieldId, fieldId, object) and casts to androidx.databinding.k_2. None of these match the androidx data binding names that the sibling bindings, QuestionBindingImpl and QuestionAnswerBindingImpl, are moving to. Those move to onFieldChange, ObservableInt, invalidateAll, requestRebind and DataBindingComponent. So this class cannot override the real callback, and it does not line up with them.

I'll keep the dirty-flag logic exactly as it is and only change the names it depends on. The footer value becomes plain concatenation, " of " + 0, which I expect gives the same text as the unclear helper, though that is an inference. Text writes go through TextViewBindingAdapter.setText. The explanation text and math views go through AppBindingAdapters.setVisible with false, the same adapter the other bindings import. The callback becomes onFieldChange(int localFieldId, Object object, int fieldId). The argument order changes from the old o, and this order matters: fieldId is now the third parameter. The body still returns false for any localFieldId other than 0. It still treats fieldId 0 as "everything changed" and sets bit 0x1 under the lock. The cast becomes ObservableInt. I'm also adding a setVariable override that returns false. This layout declares no variables, and the base class needs the method.

I could keep a project-local TextAdapters wrapper instead of TextViewBindingAdapter. But the other binding classes drop their local adapter imports in favour of the androidx adapter and AppBindingAdapters, so matching them is cleaner. Someone still needs to check that AppBindingAdapters.setVisible exists with a (View, boolean) signature. They should also check that the StringUtils and ViewAdapters imports are still used.

A test should pin down several things. A change on ObservableInt with fieldId 0 for localFieldId 0 sets dirty bit 0x1. The callback returns false for other local ids. setVariable returns false for any id. After a full rebind, the footer reads " of 0". Because only the 0x11 mask includes bit 0, a field change alone should rewrite only the footer and leave the number, prefix and math views untouched.